The store-list screen opens its detail web page, and sibling screens open theirs, through plain-http links. Every embedded page the app opens should load over https. This keeps pages working where cleartext traffic is refused and matches how the rest of the app is moving.

When an item is tapped, onItemClick builds a string for the "urls" extra and starts LifeDetailsActivity. The string is the lifedetails page with "http://" in front, and its query carries Authorization from SharedPreferences, uid, mtype, pid from dataBean.getUid(), and pageNow=1. The same intent also gets from "111" and mtype. The only problem is the scheme. The page is probably served over https too, but the app asks for it in cleartext, which newer Android defaults may refuse to load.

I could pull the base URL into one shared constant. But each activity hardcodes its own host, so I am changing only "http" to "https" in place, and the same in the sibling activities. Rewriting the scheme inside the web-view activity would only hide the literals. The query parameters and other extras stay exactly as they are. A test should check that the "urls" extra starts with https and keeps the same parameters in the same order.